The argument to `CloudClient.cancel` is named `type` in the interface and in `AsrRequestExecutor`, and `requestId` in `OnDeviceAsrRequestExecutor`. It is really the reason for cancelling. The names, the log text and a comment about the stream mislead readers. The naming and comments should say what the code does, without any change in behaviour.

`OnDeviceAsrRequestExecutor.cancel` takes a value called `requestId`. It logs that value, passes it to `asrSession.cancel`, and passes it to `stream.setRequestId`. `AsrRequestExecutor.cancel` takes a value named `type` and, if connected, passes it to `requestContext.getContext().setRequestId`. Both treat the value as the reason for the cancellation. Neither treats it as an identifier or a category. The comment above the stream call says the stream is tagged with the cancelled id and kept, and that only `setSuspended(true)` releases it. My understanding is that `setRequestId` itself cancels an active stream using that reason and releases it, so the comment is probably wrong. I want to confirm this in the stream class before I rewrite the comment.

I will rename the parameter to `reason` in `CloudClient` and in both implementations. Only the name and the comment change, so the call order and the calls to `scheduleClearLastRequest` and `controller.release(true)` stay the same. No test should need to change. I will still search for callers and other `CloudClient` implementations in case any rely on the old names in documentation.